The alumni category search results screen has several reliability problems. On devices without a Bluetooth network interface, the connectivity check crashes when the screen opens. Clearing filters leaves the selected profession in place, so it quietly narrows later searches. After a new filter search, "load more" keeps paging from wherever the previous search stopped, which skips or repeats rows. A failed load-more request can still leave a half-parsed page in the list, or be treated as a success. The screen should survive missing Bluetooth, clear every filter, and page each search from its start.

The connectivity check at the top of the activity asks the ConnectivityManager for the Bluetooth NetworkInfo and calls isConnected() on it directly. On hardware with no Bluetooth network type, getNetworkInfo can probably return null, and then the check throws before the screen is usable. I'll compute a single null-safe bluetoothConnected boolean and use it in every branch. The second branch is also odd. It uses OR with a negated Bluetooth test, so it catches every case the first branch misses, and the no-connection branch after it can never be reached. I'm rewriting it as "wifi or mobile, and not Bluetooth" so it says what it seems to mean. Both of the first two branches stay empty, but this does change behaviour: with no connection at all, the third branch is now reached and starts NoInternetConnection. The branches that start NoInternetConnection with findActvity "10" keep their conditions, apart from the null-safe Bluetooth value.

In the clear-filters handler, the code removes countryString and nameE from the shared preferences and commits each time, but professionString is never removed. A profession chosen earlier therefore outlives a "clear". I'll remove and commit it in the same way as the others, to match the surrounding style. I'm not reworking that handler into a single batched commit.

Paging state is held in preferences. inc5 is the next page number and defaults to 1, and vis_cou0 sits next to it. After the main filter task parses a new response, it clears list but leaves inc5 and vis_cou0 untouched, so the next load-more continues the old search's numbering. The clear already happens only after the JSON parses, so a network or parse failure keeps the old rows. I'll reset both keys at that same point so the two stay consistent. If I reset them earlier, a failed request would keep the old rows but lose their paging position.

FilterLoadMore currently adds each parsed DirectoryCatSetters straight into list from doInBackground, on a background thread. It mutates the list the adapter holds with no notification. If a JSONException comes part way through a page, the rows already added stay in place. The catch blocks also leave flag as it was, and flag is probably a field that an earlier success left true, so onPostExecute may still advance the page. I'll collect rows into a task-local pageRows list, set flag to false in each catch, and in onPostExecute add pageRows to list before notifyDataSetChanged when flag is true. This keeps every change to the adapter's data on the main thread and makes a page all-or-nothing. Cancelling or rolling back partial additions would be messier than never adding them. I still need to check whether anything else reads list while the task runs, and how flag is declared and initialised.

Tests should cover these cases. A null Bluetooth NetworkInfo must not crash and should route like a disconnected Bluetooth. Clearing filters should remove professionString. A fresh filter search should remove inc5 and vis_cou0, while a failed search keeps the old rows and their paging keys. A load-more response that is malformed part way through should add no rows and leave the page counter unchanged.